RouteEditController still reaches route dialog display and route calculation through the activity's routeHelper. That route handling now sits with the activity's gestureHandler. The controller should call it there, so that saving an edited route and calculating a route from two points keep working.

RouteEditController does two things with routes. When the edit finishes with a routeResponse, it shows the route dialog with closeChoice. When the user asks for a calculation on a two-point edit overlay, it starts a route calculation from the first point to the second. Both go through mapActivity.routeHelper. BaseMapActivity2 is being reorganised: its WaypointManager is swapped for WaypointDatabase, a TrackDatabase is added, and the methods its service callbacks call are renamed. In that reorganisation, showRouteDialog and startRouteCalculation are reached through gestureHandler. So I point both calls at mapActivity.gestureHandler and keep the same arguments and the same null-safe call.

The surrounding logic stays as it is. The Snackbar still shows when there is no routeResponse, and finishedByUser is still set before finishMode so onDestroyActionMode does not also open the save dialog. I still need to check that gestureHandler is exposed on BaseMapActivity2 with both methods. I also need to check whether any other code still uses routeHelper.

A test should check two things. Finishing an edit with a response opens the route dialog. Calculating on two points starts a calculation and does not also open the save dialog.